The trade-record list adapter is created with a bare number, 32, to pick its row layout. That number explains nothing, and a wrong value silently shows the wrong row type. Callers should pick the holder type by a readable, shared name. This makes the choice easy to check and keeps it in one place.

In TradeRecordActivity the WccListAdapter is built with the inflater, mHandler, mImagesnotifyer, the literal 32 and true. The 32 tells the adapter which holder or row layout to use. Nothing here says that 32 means the trade-record row, and the adapter probably switches on that number somewhere. Other activities pass literals too: ShoppingCommodityDetailActivity sets flag to 71 in its case 6. That activity is being moved to a WccViewHolder.HolderType constant at the same time, so I'll follow that pattern and use WccViewHolder.HolderType.TradeRecord.

I choose a named constant over an enum because the adapter's constructor probably still takes an int, and a constant keeps that signature as it is. The key point is that TradeRecord must equal 32. If it doesn't, the list quietly renders the wrong holder. I still need to look at where HolderType is declared and check that value. I also need to add the WccViewHolder import. A simple test should build the adapter with this type and check that it inflates the trade-record row.